A payment is sent even when the reversal (冲正) of an earlier transaction fails and that reversal data is still waiting. This can leave two transactions in an inconsistent state at the host. A failed write-back also drops the queued batch task, even though the server never confirmed it. Payments should be refused while a reversal is still pending, and write-back tasks should be kept until the server accepts them.

Right now batPay calls chongZheng() and ignores what it returns, then goes on to build and send the new 8583 payment. I'm reading chongZheng's return as success. If it fails, the saved trans8583 under PREF_SAVED_TRANS_DATA probably stays in SharedPreferences, so a reversal is still owed. Sending a new sale on top of that is the risk. I only want to block when the reversal fails and data is still pending. A false return can probably also mean there was nothing to reverse. To check this I'll read the stored map and test whether trans8583 is non-empty. On the blocked path I'll return a JSONObject with responseCode "1" and errorMsg "冲正未完成", shaped like the other error results, so callers need no new handling. The key and value names should be checked against what chongZheng writes and clears.

The write-back code deletes the batch task by pk_id even when the response is null or not RESPONSE_SUCCESS, so the task is lost. I'll delete it only when the response object exists and its responseCode equals RESPONSE_SUCCESS, and leave it queued for retry otherwise.

Tests should cover three cases. A failed reversal with saved data blocks the payment. A failed call with no saved data still lets the payment go ahead. A task is kept after a failed or missing write-back response and removed after a successful one.